NetworkUtils has too many names for the same "is a network connected" check. isOnline is one more alias for isNetworkConnected, and it misleadingly suggests the device reaches the internet. I want that alias gone and its callers moved to the canonical name, so readers stop guessing.

Right now isOnline, isNetworkAvailable and isNetworkConnected all return the same result. The two aliases simply delegate to isNetworkConnected. The KDoc says the check reports whether a network is connected, not whether it reaches the internet, and points to hasRequiredCapabilities for that. Of all the names, isOnline reads most like an internet-reachability claim. I am removing just that alias rather than all of them, so the change stays small. isNetworkAvailable can stay for now. The KDoc's list of caller names should drop isOnline so it stays accurate.

Every call site has to move to isNetworkConnected. PlayerConfigCache uses it to decide between fetchAndStore and loadCached, and I expect its behaviour to be identical because the alias only delegated. Other Java or Kotlin callers probably exist and need a project-wide search, since @JvmStatic means Java code may call it too. Tests for the cache should still pin down both outcomes: connected means it fetches, disconnected means it falls back to the cached entry.